The statistics page's From/To date pickers build the picked day at midnight UTC, so for anyone outside UTC the chart window starts and ends at the wrong hour. The chosen To day is also cut off at its first instant, so its data is never shown. Picking a day should mean that whole local calendar day, with the To day included to its last second.

Today both OK listeners in CustomRContentStatistic build the picked date with Calendar.getInstance(TimeZone.getTimeZone("UTC")), then call clear() and set the year, month and day. The resulting Date is midnight UTC. That date goes straight into statisticData.setChartXRange(dateFrom, dateTo), so the upper bound sits at the start of the To day. I will switch to the default-zone Calendar so that a pick means local midnight. Same-day picks still give equal Dates because clear() still runs, so the same-day branch keeps working. Only the value passed to the chart range changes: the To date becomes the last second of its day. The dateTo used for the text field and for comparisons stays the bare day, which keeps "yyyy-MM-dd" formatting correct. A small helper that adds a day and subtracts a second does this through Calendar, so DST-length days are handled. While I am in this class, the two checkbox-rebuild paths dispose the children but leave filterButtonList populated, and that list should be cleared there too.

StatisticPageTest currently expects UTC instants. It should expect local midnight of today as the lower bound. For the upper bound it should expect the start of today plus two days, minus 1000 ms, because the To pick is tomorrow and that day is shown whole.